The parcel creator for search results restores the wrong kind of object. It is declared for, and builds, an investment account instead of the search result details model. It also reads the nested list entries and the optional card block with the creators of unrelated types. As a result, a search result that is parcelled and restored, for example across a configuration change or when passed between screens, comes back as the wrong class or with garbled fields. The creator should rebuild the search result details object with the same fields and in the same order as they were written.

Right now `SearchResultCreator` implements `Parcelable.Creator<InvestmentAccount2>`. Both `createFromParcel` and `newArray` return `InvestmentAccount2`. The Javadoc also describes it as rebuilding an `InvestmentAccount2`. Inside the body the long sequence of reads ends in a single constructor call with fifty-odd arguments. Two nested reads go through other types' creators. The list loop calls `SubArrangement.CREATOR.createFromParcel` for each of `size2` items. The card slot reads a presence int and then, if it is non-zero, `CardDetails2.CREATOR.createFromParcel`.

The creator is meant to serve the search result details model, `SearchResultDetails`, so the declared type is simply wrong. Anything that relies on this creator gets an investment account back where a search result is expected, which probably fails with a cast error at the call site. The nested creators are the more dangerous part. A parcel has no field names, so if the writer puts transaction items into that list and a product details block into the card slot, reading them with the `SubArrangement` and `CardDetails2` layouts consumes the wrong number of bytes. Every read after that point shifts: the interest block, the BigDecimals, the dates and the trailing strings. The resulting object would look plausible but be wrong, which is worse than a crash. For that reason I want the list items read with `TransactionItem2.CREATOR` and the card read with `ProductDetails.CREATOR`. Both then line up with what the search result model holds.

I am deliberately not touching the order of reads or the argument list of the constructor call. The comment above the return already warns that the two must stay in step. The fields themselves match the search result model. Only the owning type and the two nested element types are off. One alternative would be to keep building `InvestmentAccount2` and convert it afterwards, but that doubles the work and still leaves the nested reads misaligned. Another would be to reorder fields to match some other layout, but that would break the writer contract without cause. Retyping in place is the smallest correct fix. I will also update the Javadoc and `newArray` so the array type matches the element type. `newArray` still returns an array holding only nulls.

There are edge cases around the presence flags. The list is built only when its flag is set, so an absent list must still come back as null. The card reads its presence int first, so a zero must still yield a null `ProductDetails` without consuming anything further. The `interest` read that follows must land on its own flag. The same holds for the linked set and linked map branches. I am not changing those, but the linked map branch sits between the altered reads, so any misalignment there would show up in the same place.

Other things still need a look. `SearchResultDetails` has to expose this creator as its `CREATOR`. Its `writeToParcel` must write the list as `TransactionItem2` parcels and the card as `ProductDetails` in exactly this order. `TransactionItem2.CREATOR` must exist and match its writer. The nearby transaction creator is being reworked at the same time, so I need to check which transaction type it now builds and that the list's element type still agrees with it. If `InvestmentAccount2` still needs parcelling, it probably needs its own creator rather than borrowing this one.

A test should do a full round trip. It should write a populated `SearchResultDetails` with a non-empty transaction list, a present card and a present interest block, read it back through this creator, and assert equality. It should check the last field, `offsetDateTime7`, in particular, because a shifted read carries through to it. A second case should use a null list and a null card to pin the presence-flag handling. A third should assert that `newArray(n)` has length n and holds only nulls.